The generated interface for the LED colour enumeration fails to load. The schema type handle it asks for does not match the compiled type system resources, which appear to have been regenerated. The same is true of sibling types such as Offset and the document types. Class initialisation must resolve the right SchemaType again, so that the factories and enum constants can be used.

LEDColorType sets its static `type` field when the interface initialises. It takes the class loader of the cached `LEDColorTypeClasses.ledColorTypeClass`, or looks the class up by name if that field is still null. It then gets the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and calls `resolveHandle("ledcolortype6eabtype")`. The compiled schema resources probably now name this type under a different handle, so the lookup does not give a usable type. The file's own comment says a load failure makes the interface unusable, so every factory call and Enum lookup fails with it.

The fix is to resolve "ledcolortype5ae3type" instead. The type system name and the way the class loader is cached stay as they are. I do not want to resolve the type some other way, by name or at runtime. The other generated interfaces all use handles, and they are being realigned in the same way: Offset, NumericIdListType, TrailLogDocument, TimezoneListDocument, DirectoryDocument and their nested element types. The interfaces that are not in view still need a check against the type system. A test should load LEDColorType, assert that `type` is not null and is the type the schema defines, and check that `forString` still gives the four constants.